The core goal methods on BaseGoal have opaque names (k8_5980, k6_5978, k4_5983, k4_5981). That makes every goal subclass hard to read and to override correctly. I want them renamed to descriptive names that match their documented roles, with all subclasses and callers updated and behaviour unchanged.

BaseGoal declares an abstract start check, a continue check that by default just calls the start check again, an empty start hook, and a setter that stores the mutex bits into k6_5977. Their Javadoc already says what each one does, but the names say nothing. So subclasses like TargetSharingGoal, RandomLookGoal, DeliverItemGoal, LookAtEntityGoal, PounceAttackGoal and BegForItemGoal read as noise, and comments even refer to the opaque names. I'll rename the methods to shouldExecute, shouldContinueExecuting, startExecuting and setMutexBits, matching the Javadoc wording. I'll leave the field k6_5977 alone for now.

Because these are overridden methods, the rename has to land in every subclass at once. Otherwise an @Override breaks, or worse, a subclass without @Override silently stops overriding. BegForItemGoal lacks @Override, so it needs careful checking. Super calls such as super.startExecuting() and super.shouldContinueExecuting() must follow, and so must comments naming the old methods. The goal selector that invokes these methods probably needs updating too. The project compiling cleanly is the main check. A test should confirm that the default shouldContinueExecuting still delegates to shouldExecute.